The SwipeRefreshLayout binding adapter imports CallbackHolder under the alias BindingCommand. This hides the real type and confuses readers who go looking for a BindingCommand class. The parameter type for onRefreshCommand should use the real type name. Behaviour must not change.

Right now the adapter imports androidx.databinding.observable.CallbackHolder under the name BindingCommand. It then declares the onRefreshCommand parameter of setOnRefreshCommand as BindingCommand<Unit>?. The alias has no meaning of its own. It only renames CallbackHolder inside this file. Anyone who greps for BindingCommand, or jumps to its declaration, lands on a type with a different name. I'd rather import CallbackHolder plainly and write CallbackHolder<Unit>? in the signature. That is less clever, but it is honest about what the adapter takes.

The alias is local to the file, so nothing outside it depends on the name. The generated binding code resolves the real type anyway. The attribute name onRefreshCommand stays, so layouts keep working. The body keeps its current behaviour: it replaces any earlier listener and still wraps a null command instead of clearing the listener. I'm not touching that here. A test only needs to confirm that the module compiles and that binding a CallbackHolder<Unit> to onRefreshCommand still fires on refresh.